The authorization core no longer compiles now that BPDInstance.getExecutionStatus() returns a boxed numeric object instead of a primitive int. The predicates that decide whether an instance can be aborted, suspended, resumed, given a help request or have its due date changed, as well as the method that returns an instance's status, must keep working with the same integer status values as before.

Today each anonymous predicate's execute(BPDInstance o) hands o.getExecutionStatus() straight to canAbort, canSuspend, canResume, canAddHelpRequest or canChangeInstanceDueDate. The status lookup method that throws AlraNoException with "Cannot find BPD Instance=" returns instance.getExecutionStatus() directly. Those helpers and that method take or return an int, but the getter now yields a boxed number. Auto-unboxing only covers wrapper classes such as Integer, and the neighbouring code calls intValue() on a similar getter, so the type is probably something like BigDecimal. I call intValue() at each of these call sites. I do not change the helper signatures or the method's return type. Keeping the int checks means every comparison against status codes stays exactly as it is.

In the dynamic group code, participant.getDefinitionType() is guarded against null before the switch. I do not add that guard here, which assumes execution status is always set on a stored instance. I should confirm this against the persistence layer. If it can be null, intValue() throws a NullPointerException where the predicate or status lookup used to get a primitive. A test should load instances in each status and check that every can* predicate gives the same answer as before. It should also check that the status lookup returns the expected integer. It is worth searching for other getExecutionStatus() callers in files I am not editing yet.